The account and trade login flows still resolve strings and colours through the old `ResUtil` helper. Related code is moving to the consolidated shared utilities, and the quote launchers' list filtering is part of the same move. The account helper, the trade-token and login observers and the quote launchers should all use the shared resource and collection utilities. Nothing the user sees should change: toasts, dialog texts, account labels, account type names and highlighted tip colours must stay exactly as they are. Leaving two parallel helpers in place invites drift and blocks retiring the old one.

Today `AccountHelper` reaches for `ResUtil` wherever it needs a string or colour value resolved from a resource id, though it still passes some string ids, such as `R.string.input_trade_password`, straight to `setText` and `setHintText`. It calls `getAppString` for toasts such as `login_success` and for dialog titles and buttons. It calls `formatAppString` for the fund-allocate password tip and the short-sell account type name. It calls `getAppColor` for the `colorPrimary` highlight on the fund account. `TradeTokenObserver` and `LoginObserver` use the same helper for their "i know" buttons. The Kotlin quote launchers, `openQuoteLandscape` and `openStockQuote`, go through `CollectionUtils.filterAndMap` and `mapList` with `ItemFilter`/`ItemMapper` objects.

The need is consolidation, not a bug. I want every caller on the shared utilities: `ResUtils` for resources, and the list extension functions `filterMap`/`mapList` with `Filter` and `Converter` for collections. The old helper can then probably go away once nothing refers to it. The project-wide search for remaining `ResUtil.` references still needs a look, because further files are part of this.

I could keep `ResUtil` as a thin shim that delegates to the new class. That would leave the call sites alone. I'd rather not: two names for the same thing is exactly the drift I'm trying to remove, and a shim tends to live forever. A straight rename at each call site is mechanical and easy to review. The method names `getAppString`, `formatAppString` and `getAppColor` stay the same, so only the receiver changes. For the Kotlin side, the extension form reads more naturally than the static `CollectionUtils` call. The override names change from `accept`/`map` to `test`/`convert`, and the predicate stays `!t.isUSStockOpt` while the mapping stays `t.id`.

There are a few things to watch. Nested calls like `formatAppString(R.string.fund_allot_short_sell, getAppString(R.string.us_account))` must switch both receivers, or the file won't compile cleanly against one import. `getAppColor` must still return the type `TextSpanHelper.highlight` expects. The imports in each touched file need updating, and the old import must be dropped if the old class is removed. In the quote launchers, the filtered list has to keep the original order, since `index` into `stockIds` is computed against it. `mapList` in the permitted branch must map every element, so that `i` still lines up.

The conditional logic around these calls must be left intact. In `getAccountLabel` the checks run in this order: business type "302", then "600", then `isDailyMargin`, then `isMargin`, with a cash fallback. `getAccountTypeName` checks "302", "600", "700", then `isMargin`, with a cash fallback. The error-code branches for 409948/301005 and the biometric code -12 versus the -11/5/10/13 exclusions also stay as they are. Only the helper receiver changes inside them.

A test should pin down that behaviour is identical. That covers the labels and type names for accounts carrying each business type and for margin, daily-margin and cash accounts, plus the formatted tip text containing the fund account. On the quote side, a mixed list of option and non-option stocks should yield only non-option ids, in order, when `usoQuotePermission` is below 2. With permission it should yield all ids. A compile of the whole project after removing the old helper confirms there are no stragglers.